LeaderboardEntryAdapter, the hand-written adapter for UserRankingPointsAndroidQuery's UserRanking, imports its adapter and JSON types from com.apollographql.apollo.api. Those types do not match the adapter and JSON types the rest of the project uses, so the adapter won't compile or plug into the query. It needs to work with the project's own types.

Right now LeaderboardEntryAdapter gets Adapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter and the obj helper from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. The project's matching types live in i9 (adapters and helpers) and m9 (reader and writer). The meaning of those package names is unclear, but the sibling adapters are moving to them too. The fix is to point each import at those packages. Adding the Apollo library instead would likely leave two unrelated Adapter types that the query cannot accept.

This file handles no custom scalars, so unlike the StartedAt and CreatedAt adapters it probably needs no wrapping with the h90 types, and its body can stay as it is. I should still confirm that obj and the nullable Int adapter exist in i9 with the same signatures. A test should round-trip a UserRanking through fromJson and toJson, including a null value for the nullable Int field.